In SpeechManager, the local flag that records whether any speech output is turned on is called `ttsEnabled2`. The name says nothing about what it means and looks like a leftover duplicate. It should be renamed so that readers of the TTS selection logic can see at a glance that it covers both system TTS and premium TTS.

The flag is true when `PriviZaClient.config.systemTtsEnabled` is set or when `TextToSpeechManager.isEnabled(PriviZaClient.config)` returns true. That means it answers one question: is any form of TTS enabled at all? The block it guards then chooses between premium TTS and system TTS, using `hasApiKey()` and the trial proxy check, and it decides `ttsWillPlay`. The suffix "2" hints at a second copy of some earlier flag, and that is misleading when this is the only place the flag is computed. I'm renaming it to `anyTtsEnabled` because the name matches the OR of the two sources.

This is a pure rename. The expression, the `if` it guards and all the branching inside stay exactly the same. The variable is local, so I only need to check that it has no other references further down in this method before I finish. No other file depends on it. A test would pin down that behaviour is unchanged: with either source enabled, the TTS branch still runs, and with both disabled, it is skipped.